The inquiry detail screen and the business quote screen each rely on their own local copy of the quote-list adapter and of the helper that shows the inquiry description popup. The shared versions of these pieces in the "my" module are what the rest of the app is meant to use, so behaviour and look can drift between screens and fixes must be made twice. Both screens should show the quote list and the description popup through the shared components, with the same actions (refuse and so on) and the same cleanup when the screen closes, so every screen behaves alike.

Today `InquiryDetailsActivity` builds a `QuoteListAdapter` from `quoteList`, itself, `quoteActionListener` and a last argument of 1 on the inquiry page or 0 on the quote page. Its listener is a `QuoteListAdapter.QuoteActionListener` that overrides `refused(Quote)` and probably other actions. When the inquiry detail request returns, it calls `InquiryDecHelper.showInquiryDec` with the parsed `InquiryDetail`, and `onDestroy` calls `InquiryDecHelper.realse()`. `BusinessQuoteNewActivity` uses the same helper for its description button and its cleanup.

The need is consolidation. The `com.valnonia.my.adapter` package has `QuoteInQuiryAdapter` with a `ClickCallback` interface, and `com.valnonia.my` has `ShowInquiryDecDialog` with `showInquiryDec` and `realse`. Keeping two versions means two places to fix. Rather than patching the local helper to match, or wrapping one in the other, I point both activities straight at the shared classes. Because the call shapes line up, this stays a swap of types and call sites, with no change to the activity logic. The adapter must still take the list, context, callback and the 1/0 page flag. `ClickCallback` must declare `refused(Quote)` and every other method the anonymous listener overrides, or `@Override` will fail to compile.

There are edge cases. In `BusinessQuoteNewActivity`, `inquiryDetail` can still be null when the description button is tapped, because the detail request may not have returned, so I need to check that `ShowInquiryDecDialog.showInquiryDec` tolerates a null detail as the old helper presumably did. `realse()` is probably static, and both activities call it in their own teardown. I should look at whether destroying one screen could tear down a popup another screen still holds. The shared class's release should hold at least what the old one did, so the destroyed activity is not kept alive.

Once no callers remain, `InquiryDecHelper` and `QuoteListAdapter` may be removable, but that needs a project-wide look first. A test should cover three things. The page flag still switches the adapter between inquiry and quote layouts. A refuse action on a quote still reaches the activity's `refused` handler. The description popup opens from both screens, including with a null detail, and is released on destroy.